Video search results always merge the user's custom videos in ahead of the server materials, whatever search type is used. Custom videos should appear only for search type 1. For other types, the results should contain just the server materials, so those lists stay relevant.

In the zip function that combines GetVideoSDKMaterialListRsp and CustomVideoListRsp, the presenter always calls convertCustomVideos(type, isOnlyTravel, customVideoRsp). It then puts the result ahead of the converted materials in allDatas. The custom videos therefore show up for every type, not just the one where they belong. The simplest fix is to convert custom videos only when type == 1 and leave customVideos null otherwise. The existing null check before merging already handles that, so the material list passes through unchanged.

I could instead skip the custom-video request upstream for other types. But that would change the Observable zip shape, and the placeholder response would still need to be handled. Gating the conversion is smaller and keeps the stream intact. I still need to check whether convertCustomVideos or its callers elsewhere do their own type filtering, and whether the custom request should be avoided later for efficiency. Tests should cover three cases: type 1 still yields custom videos first, then materials; any other type yields only materials; and a null customVideoRsp causes no failure.